When the conversation screen jumps to a message and highlights it, the highlight is meant to fade after the screen's set highlight duration, and nothing in this screen clears it yet. It should fade on its own, and picking another message should give that message the full duration. Jumping to a message by its id should do nothing if the message is not loaded yet, and otherwise can bring its top to the top of the view. Several conversation components and the emoji-picker intent have renamed parameters, and this screen must use the new names so it keeps compiling.

ConversationContent keeps a highlightedMessageId state. It sets that state when it scrolls to a message in response to ViewModel events, and passes it down to the message list. The file already declares HIGHLIGHT_DURATION_MS as 1800 ms. It also has an alignItemToTop extension on LazyListState. Nothing in this composable sets the highlight back to null, so the highlight has no visible end here. Whether anything downstream clears it still needs a look, but a timeout belongs next to the state, and that is here.

I'll add a LaunchedEffect keyed on highlightedMessageId.value. When the value is not null, it waits HIGHLIGHT_DURATION_MS and then sets the state to null. I could instead put the delay inside the coroutine that handles the scroll event. That would either stall event collection for nearly two seconds or need a separately tracked job that I cancel by hand. A keyed effect gets cancellation for free: setting a new id restarts the effect, so a second highlight gets its full duration and the first timer can't clear it early. Setting null restarts the effect too, and it then does nothing. One edge case remains. Setting the same id while it is still highlighted does not restart the timer, because the key doesn't change. That fits a highlight that simply fades.

For scrolling by id, I'll add a private suspend scrollToIndex on LazyListState. It takes the id, the current List<MessageUiModel> and an align flag. It looks up the index by message.id and returns at once if the index is negative. Otherwise it calls scrollToItem, and, when align is set, alignItemToTop with animate false. The early return matches the rule in MessageNavigationTarget, which only scrolls once the message is among the loaded ones. Messages that aren't loaded yet are skipped quietly and the scroll isn't forced. I'll do the lookup against the list passed in, not an index from the caller, so a stale position can't land on the wrong row after the list changes. This needs imports for MessageUiModel and kotlinx.coroutines.delay.

The rest is following renamed APIs. ConversationIntent.ToggleEmojiPicker now takes isVisible in both places that close the picker: the back handler and the keyboard-visibility effect. ChatAppBar's callbacks become onBackClick, onActionCloseConversationClick, onAvatarClick and onOperatorClick. ChatInputArea's become onTextChange and onStartRecordingRequest. The message list takes newMessageCount, which matches the parameter on the new ScrollToLatestButton. The dialogs file has the same kind of renames for the operator avatar, balance, error message and submit parameters. The compiler catches missed renames, so the risk there is low. The behavior behind each callback stays the same: the same intents are sent and the permission check before recording stays in place.

I'll keep the Russian comment above the scroll/navigation block as it is and leave that event handling's logic alone, apart from whatever ends up calling the new helper.

A test should pin down four things. The highlight becomes null after HIGHLIGHT_DURATION_MS and not before. Switching to a different id before the timer ends keeps the new highlight for a full duration from the switch. The scroll helper makes no scroll call for an id missing from the list. With align set, the target item's top sits at the viewport top. The renames need no test of their own beyond compiling, but a UI test could check that tapping the app bar's back and operator areas still sends the same intents.